The publish-note screen's view binding does not expose the timing switch. Fragment code therefore cannot reach the switch through the binding the way it reaches every other timing view, such as tvTiming and tvTimingData. The binding should hand out a typed, non-null reference to that switch, alongside the rest of the screen. The timing controls on the publish screen are being reworked, and the fragment needs the switch to read and drive the scheduled-publish state without looking views up by hand.

Today FragmentPublishNoteBinding holds a long list of final, non-null view fields. Its constructor takes them in a fixed order. The static bind path looks each view up with ViewBindings.findChildViewById inside a labeled missingId block. When any lookup returns null, it breaks out of the block, and the id still holding the failed lookup is turned into a resource name for the error. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing in the class knows about a switch for timing, so there is no typed path to it.

I'll add a final SwitchButton field and append it as the last constructor parameter. The lookup on R.id.switchTiming goes after the last existing one, and the value is passed at the end of the constructor call. Appending, instead of placing it beside the other timing views, leaves every existing argument where it is. The comment warns that the argument order must match the constructor exactly, so a reordered list is the easiest way to bind views into the wrong fields. The new lookup follows the same pattern: set id first, then search, so a missing switch is reported by its own name. I still need to confirm that SwitchButton is imported in this file.

The binding becomes stricter. If the inflated layout has no view with that id, bind fails instead of quietly skipping it, so the layout probably needs a SwitchButton with id switchTiming. The fragment's timing click now goes to llTiming instead of rlTiming, so that view should resolve in the binding too. A test should inflate the layout, bind it, and check that switchTiming is non-null and really a SwitchButton.